QualityPicker, MediaSource2 and AppSettings are each imported from several unrelated packages across the codebase: extractor, resolver, ra, quality, sources, ta, prefs, config, bi and more. That makes them hard to find and reason about. Each should live in one clearly named app package, and every caller should point there.

This Kotlin file imports QualityPicker from extractor, AppSettings from prefs and MediaSource2 from sources. Other callers reach the same class names through resolver, ra, picker, quality, ta, config, bi, settings and appsettings. Because the names are scattered, nobody can tell where a type lives, and it is unclear whether these are really the same types. I am consolidating on app.quality.QualityPicker, app.settings.AppSettings and app.sources.MediaSource2. That fits the existing app.* packages such as app.paging2 and app.playback3. Related types like Episode and MediaItem2 move to app.episodes and catalog in the same pass.

In this file only the import lines change. Every other file that refers to these types has to switch in the same change, or compilation breaks. That includes files not yet touched, and injection bindings probably need a look too. Although imports are sorted here, the new lines can go where the old ones were. The test that matters is a full build with no leftover references to the old packages. Quality selection and settings behaviour should work unchanged afterwards.